The date picker wrapper keeps its own record of the currently selected year, month and day. It fills it in at construction and again on every pick, but nothing appears to use it. This dead state should go, to keep the class simpler.

Today the DatePicker constructor reads Calendar.getInstance() and stores the current year, month (shifted by one) and day in selectedYear, selectedMonth and selectedDay. The onDateSet callback overwrites those same fields before it forwards the picked date to onDatePickListener as strings. The listener already receives everything a caller needs, so the fields look like leftover bookkeeping.

Before I delete the assignments, I need to confirm that nothing reads the fields. In particular I have to check the DatePickerDialog's initial-date arguments and any range-start or range-end logic. If the dialog seeds itself from them, it will need another source for its default date. Once nothing references them, the field declarations and probably the Calendar import can go too. A test should check that onDatePicked still gets the year and two-digit month and day, with the month shifted by one.